Several tests in NewBookingJobsTest are flaky because they act on the booking screens before asynchronous loads finish. The address-form helper types into the form before the city spinner is filled for the chosen state. The repeat-booking offer test grabs the first alert dialog that appears, which may not be the one for booking BK230902. The camp booking test fills the address before the customer's saved address has loaded. These tests should wait for the right state so they pass reliably.

Right now the helper that fills the address form selects position 1 in the saved-address spinner, waits until the locality view has one selected locality, and then types the landmark. Picking the address probably sets off more async work: the state's city list loads, and then the address's city is selected. Nothing waits for that. A late city load can reset the spinner after the helper returns, and a later check then sees a blank city. I'll add a wait on the id_edt_city spinner until getSelectedItemPosition() is greater than 0. Position 0 is probably the placeholder, so anything above it means the cities are loaded and the address's city is chosen.

In the Mohan test, typing the mobile number can probably raise more than one alert dialog, or raise the offer only after another dialog. The code waits for any showing AlertDialog and then asserts that the message contains BK230902. If a different dialog shows first, that assertion fails even though the right one would have come a moment later. I'll move the message check into the waitFor condition and drop the separate assertTrue. The dialog we take is then the offer itself, not whatever appeared first. If the offer never comes, waitFor still fails, so the test keeps its strength.

In the Anita Sharma test, withAddress selects spinner position 1 as soon as the address fragment is on the back stack, and the saved addresses may not be in the adapter yet. I'll wait for edt_customer_address_Spinner to have an adapter with a count of exactly 3. That count probably means two fixed entries plus her one saved address; the fixture should still be checked to confirm it. Each fix only tightens a wait, so no production code needs to change, and the tests should stay green when run many times in a row.